SfDialog click handlers across the app compare the button id against bare integers such as 0, 1 and 2. A reader cannot tell which button each number means without checking the dialog. The button comparisons should read by position (left, center, right) so the intent is clear at every call site.

In DeliveryCouponActivity, two OnSmallDialogClickListener callbacks start the dialer with ACTION_DIAL and "tel:4000-000-000" only when btnId equals 1. The comment in the first callback explains the number, and that kind of note is needed wherever a magic value is used. Other activities and adapters have the same pattern with 0, 1 and 2. I plan to compare against named position constants on SfDialog.OnSmallDialogClickListener (left, right, center) rather than declare a local constant in each class. That gives one shared definition that every listener can reference. The constants have to be compile-time ints, because some call sites use them as switch case labels.

Behavior must not change. That depends on right being 1, left being 0 and center being 2. SfDialog itself still needs a look to confirm those values and to see that it passes them when dispatching clicks. The comment that quotes "btnId 1" will drift and probably needs rewording. A test should pin down that tapping the right button still opens the dialer and that any other button does not.